When a user turns on the lock toggle and is shown the notification-permission rationale, tapping Cancel does nothing: the toggle stays on as if permission were granted or still pending, instead of going off. The rationale's answers, Cancel as a denial and OK leading to a grant, should reach the settings screen the same way the system permission dialog's answers already do. Separately, returning to the home screen while accessibility is still off keeps piling up another "enable accessibility" prompt each time; only one should ever be showing.

Right now HomeActivity forwards onRequestPermissionsResult to settingsFragment, so a denial from the system dialog reaches the fragment and the toggle goes off. The rationale dialog from EasyPermissions is different. Its button answers go to the host activity through EasyPermissions.PermissionCallbacks, and HomeActivity does not implement that interface, so a Cancel there is probably dropped and the fragment never learns of it. The fix is to have HomeActivity implement PermissionCallbacks and pass onPermissionsGranted and onPermissionsDenied straight through to settingsFragment. That keeps the fragment as the single owner of toggle state, the same design the existing onRequestPermissionsResult forwarding uses. It depends on the fragment exposing those two methods, which probably means it implements the same interface. That still needs a look.

onResume builds a fresh AlertDialog every time accessibility is off. Leaving for settings and coming back without enabling the service therefore stacks a second prompt on top of the first. I'll keep the dialog in an accessibilityDialog field and build a new one only when the field is null or the old dialog is no longer showing. That way a dismissed prompt can still come back on a later resume.

In HomeTest, the denial scenario gets extended. After the system-level denial, I click the toggle again and agree. Then I press BUTTON_NEGATIVE on the latest AlertDialog, which should be the rationale, and idle the looper. The toggle must end up unchecked. That pins down the claim that Cancel on the rationale counts as a denial. A check that a repeated onResume leaves only one accessibility dialog would also be worth having.